ElapsedTimeTask still reads the last init-info request time through an opaque helper, q72.c0, whose behaviour is unclear from its name. The elapsed-time calculation should read the stored initInfoRequestTime value directly, so readers can see where the timestamp comes from and what default applies.

Today run() calls q72.c0(owner.context) to get oldTime. It then subtracts oldTime from the current Calendar time and keeps the results in locals. The class doc also names q72.c0 as the source, which tells a reader nothing. From how the sibling tasks are being reworked, I expect that helper to read the "AdInitInfoManData" preferences file in mode 0 and return the long under "initInfoRequestTime", falling back to 0L. Before replacing the call I should confirm that helper really does exactly that. I'm reading the value straight from owner.context's SharedPreferences rather than adding a new wrapper. ScheduledLoadTask reads the same key the same way, and PkgLoadTask reads its own pkgRequestTime key the same way too, so the tasks stay consistent. Once the call is gone, the q72 import can go as well.

There is one edge case. When nothing has been stored yet, oldTime is 0, so abtime becomes the full epoch time. That matches the fallback I expect the helper to have, so it should not change. The class comment should name the stored initInfoRequestTime rather than q72.c0. A test should store a known initInfoRequestTime in "AdInitInfoManData" and check that the elapsed value is measured from it. It should also check that an empty store gives oldTime 0.